The unlock callback for the comic reader no longer compiles. The result callback type it implements has moved to a different package and is now a generic abstract class, not an interface. The callback needs to match it again so chapter unlock results keep reaching the reader.

UnlockCallback currently imports ResultCallback from the callback package and implements it as an interface. Its onSuccess takes a nullable Any?, which it casts to Bean<Int> and then checks for code 200. The ResultCallback type has been moved into the base package. It is now an abstract class with a type parameter, so the old import and the interface-style supertype both break. I move the import to the base package and extend ResultCallback<Any>() with a constructor call. I pick Any as the type argument so the existing cast to Bean<Int> and the body stay the same. Typing it as Bean<Int> would be cleaner, but that depends on what the caller passes, and I still need to check that.

The new onSuccess signature takes a non-null Any. That probably mirrors the base class, so the override has to drop the question mark. Null results then no longer reach this method. The unchecked cast still throws if a caller passes something that is not a Bean. onError stays empty. Other users of the old ResultCallback probably need the same update. A test should confirm that a Bean with code 200 still triggers the tracking path only when unlockFlag is true.